Changing artwork from a song or set menu only works on the main screen. Other screens can open the artwork dialog, but the picked or cropped image is ignored there. Any screen that offers that menu should apply the chosen artwork. Separately, changing a list's sort order should reload that screen's song list.

Right now only MainActivity overrides onActivityResult to pass request codes 10 to 12 to DialogManageArtwork.handleResult. Any other activity built on BaseActivity can open the artwork dialog from a song or set menu, but the image it gets back is dropped because nothing forwards it. I'll move the override into BaseActivity so every screen handles it, and delete MainActivity's copy. Keeping both would make MainActivity run handleResult twice, once through super and once itself. Since handleResult probably filters on the request code, other results should pass through untouched, but I still need to check that it ignores codes it doesn't own.

refreshSort in BaseActivity currently calls reload(). What a sort change actually needs is for the screen's song list to load again, so I'll route it through onMusicListChanged. I should confirm that subclasses and their fragments respond to onMusicListChanged. Tests should pin down two things. First, an artwork result delivered to an activity other than MainActivity reaches the dialog. Second, a sort change reloads the visible list.